The DNS discovery step still reads and writes settings through the VPN's raw client config: it pulls values from `settings().config`, converts them itself, and pushes them straight into `client.apply`. The rest of the controller now keeps the user-visible settings in one UI state and applies them through a single owner path. Discovery should read resolver text, the custom-resolver toggle and the region from that same UI state, and apply its results the same way. This keeps the settings screen, the running client and the saved resolver store in agreement after a scan.

Today `DnsDiscoveryContinuation.invoke` reads `vpn.settings().config` several times: for `customResolverText`, `customResolversEnabled` and `resolverRegion`. When it has a resolver list, it builds new settings with `NetworkUtils.toSettings` on a config copy that also clears `errorMessage`, then calls `vpn.client.apply` directly. After that it runs `SettingsApplyTask` on the main dispatcher and calls `vpn.updateSettings`. This logic sits in two places: the custom-resolver early exit, and the end of a scan, which falls back to `VpnController.yandexResolvers` and so on. The trouble is that discovery goes around whatever the controller now treats as the source of truth. I read from `vpn.uiState().settings` and apply through `vpn.applySettings`, so any extra work the owner does on apply also runs for discovery.

The mapping is not quite one to one. The region now comes from `settings.operatorCode`, not from a separate `resolverRegion`, and I still pass it through `ResolverKeys.normalize`. The copy no longer resets `errorMessage`, probably because that field does not live on the UI settings. I need to check that a stale error is cleared somewhere else after a successful discovery. `toSettings` becomes `normalizeSettings`, since the input is already a settings object. The late re-read of `customResolversEnabled` before `store.save` has to stay a fresh read of `uiState()`, so that a toggle flipped during the scan still blocks the save.

Elsewhere I need to confirm that `applySettings`, `uiState` and `normalizeSettings` exist on the controller and in `NetworkUtils`. I also need to check that nothing else still calls `settings().config`. Tests should cover three things: with custom resolvers on and non-empty, both text fields get the parsed list and the scan is skipped; the region key comes from `operatorCode`; and turning custom resolvers on mid-scan stops the LOCAL_SCAN save.